The collection-emptiness helper in com.ss.android.ugc.aweme.base.utils has the unclear name ListUtils2, as if a second version existed. Rename it to ListUtils and update every cut-same and text-edit caller, including CutSameManager, so the code reads clearly and still compiles, with behaviour unchanged.

The utility class holds a private constructor and a static isEmpty(Collection<?>) check. It is called ListUtils2, and the suffix suggests a second, different version of something. Nothing in the class explains the "2". In CutSameManager the only use is guarding the request's pathList before a TemplateSource is built and handed to the exporter. The fix is a plain rename to ListUtils. I am not adding a Kotlin wrapper or switching callers to isNullOrEmpty(), because that would touch call sites' semantics and spread the work wider.

Renaming the Java class and its constructor means every Kotlin importer must change in the same step. That covers TextItemMapper, SegmentConverter, the text-edit adapter, MvCutsameHelper, TemplateExporter and TextEditController. I still need to search the project for any other ListUtils2 reference, and for an existing ListUtils in the same package that would clash. No test checks behaviour directly. A successful build is the real check, plus the unchanged null and empty handling of isEmpty.